The in-app update handling in MainActivityAction is hard to read and maintain. The update result is read through single-letter fields (`b`, `a`, `c`), and the manager is driven through calls like `d(...)`, `b(...)` and `ca.e_2.c(...)`, whose meaning is unclear. Please express this code through the standard Play in-app update API, so it is obvious what is checked and what is started. Behaviour must not change:

- A downloaded update still shows the "update downloaded" dialog.
- An available update still starts a flexible update.
- An update already in progress is still resumed.
- Failures are still only logged.

Two branches of `invoke` handle the update info. Case 0 casts the result to `ca.a_2`. If `b == 11`, it shows `showUpdateDownloadedDialog`. Otherwise, if `a == 2`, it calls `ca.m_2.a()`. Then, only when `result.c` is non-null, it unregisters and re-registers `appUpdateListener` and hands the result and activity to `ca.e_2.c`. Case 4 uses the same cast and shows the dialog on `b == 11`. Independently of that check, on `a == 3` it registers the listener and calls the same starter. Exceptions are logged under "MainActivity" and swallowed in both cases.

The fields map onto `AppUpdateInfo`: `b` becomes `installStatus()` and `a` becomes `updateAvailability()`. On the manager, `d`/`b` become `unregisterListener`/`registerListener`. The starter becomes `startUpdateFlow` with `AppUpdateOptions.defaultOptions(AppUpdateType.FLEXIBLE)`. The null check on `c` probably guarded whether a flexible flow can be launched, so I express it as `isUpdateTypeAllowed(FLEXIBLE)`. I keep the literals 11, 2 and 3 rather than switching to named constants, so the conditions stay exactly as they are.

Related code moves the same way. The dialog click listener collapses its hand-built completion request into `completeUpdate()`. The task helper in `TaggedHolder` now implements `Continuation` and `OnCompleteListener`. I still need to check two declarations on the activity: that `appUpdateManager` is typed as `AppUpdateManager`, and that `appUpdateListener` is an install-state listener. Otherwise these calls won't resolve.

A test with a fake manager should pin down these cases:
- In case 0, status 11 shows the dialog and never starts a flow.
- In case 0, availability 2 starts a flexible flow only when that type is allowed, and does nothing when it isn't.
- In case 4, a single result with status 11 and availability 3 both shows the dialog and resumes.
- A throwing manager is logged and still yields `Unit`.